When a device rename from the settings sheet fails, for example because no headset is connected, the loading state clears and the error goes to the usual error handling, but the user is told nothing. I want a refused rename to show the standard rename-failed dialog over the settings screen, so users know it did not take. A successful rename should also be confirmed with a short toast naming the new name.

Right now, renameDevice's error branch in SettingsViewModel resets isLoading to false and calls onError(error). Nothing reaches the screen, so the rename dialog closes and the name just stays as it was. My plan is to have the error branch also post a screen action through runOnScreen. That action sends an ActivityDialogAction carrying RenteniaDefaultDialogArgs over navigation, with type "dialog_fragment_rename_failed". I'm reusing the app's default dialog rather than building a new fragment. It needs a Context to resolve the title, content and button strings, which is why it goes through runOnScreen. Those strings are referenced by raw numeric resource ids, which is unclear and worth checking against the real resources. For the success side, the event-to-action mapping gets a RenameDeviceSuccess case that shows a short Toast using R.string.rename_success_i68 with event.name. I still need to confirm that RenameDeviceSuccess exists and is emitted on success, and that the string takes one argument.

The existing Robolectric test also covers disconnect, but that belongs in DisconnectConfirmLaunchTest. I'll narrow this test to a rename refused with no headset. It should assert that loading stops, that showRenameDialog is false, that navigation lands on renteniaDefaultDialog, and that no uncaught or Rx errors are thrown.